When renaming a channel in the FM channel list, a rejected name (empty, illegal or already used) shows a toast and leaves the dialog open. The channel being edited is forgotten, though, so the next attempt in that dialog has nothing to rename. A retry should keep targeting the same channel.

Today editChannelName checks the entered name, and a rejected name gets textType 1, 2 or 3. The switch shows the empty, illegal or repeated-name toast. Then, still inside the rejection branch, intentChannel is set to null. The doc comment says the method returns true on rejection and that intentChannel is cleared on both paths. The dialog stays open after a rejection, so that clearing is the problem: the user's corrected name on the next try has no channel to apply to. The accepted path probably clears intentChannel on its own, but I still need to check that.

The fix is to stop nulling intentChannel in the rejection branch and to update the comment so it says the field is cleared only once a name is accepted. I won't reset it somewhere else, because the dialog stays open, and keeping the reference is what makes a retry work. I need to look at the cancel or dismiss handling for that dialog. If nothing clears intentChannel there, a stale channel could leak into a later edit. A test should enter a repeated name, then a valid one, and check that the original channel is the one renamed and that intentChannel is null afterward.